When a user picks a new icon for an existing pin, the map marker changes but the choice is never saved: `addPin` opens the event database and closes it again without writing anything. After a reload the pin shows its old icon. The chosen icon should be stored so it persists.

Right now `addPin` creates an `EventDatabase`, opens it with the context, and closes it straight away, with no write in between. Only the marker on the `GoogleMap` gets replaced, so the icon change lives only in the current map state. Pin data also lives in the database, though, so anything that rebuilds pins from it will bring back the old icon. The fix is to store the icon while the database is open, keyed by `pinId` and using the `resource` string. That is also the value the replacement marker's key is built from, since the comment says only the icon part of the key differs.

The class now comes from the `userdata` package, so the import has to follow it. I need to make sure that class offers a `setPinIcon(long, String)` method that updates the existing row rather than inserting a new one. I would rather persist first and then swap the marker than track the change only in memory. A test should set an icon, reopen the database, and check that the stored icon for that pin id equals the resource. It should also check that the pin's position and label are untouched and that no duplicate pin row appears.